SoleRecyclerView has two problems with its wrapped adapter. Passing a null adapter throws, even though the wrapper has already been installed by that point. Inserts, removals and moves in the inner adapter never reach the wrapper, so the list stops matching its data. Null should be accepted, and every kind of inner change should show up on screen.

Right now setAdapter builds a HeaderFooterAdapter around the given adapter and hands it to super.setAdapter. Then it calls registerAdapterDataObserver on originalAdapter without any check. A null adapter therefore throws an NPE after the view has already switched adapters, and the view is left half-configured. The fix is to register the observer only when the adapter is non-null, because with no adapter there is nothing to observe.

The dataObserver forwards range changes (the payload version is visible) but has no overrides for insertion, removal or move. Those events are lost, and the RecyclerView keeps stale item counts. I'll forward onItemRangeInserted and onItemRangeRemoved to the matching notify calls on wrapperAdapter, passing the positions through unchanged as the existing changed path does. Whether header offsets need to be added there still needs a look.

For moves, the adapter API only offers notifyItemMoved for a single item. So I forward itemCount == 1 directly and fall back to notifyDataSetChanged for larger moves.

Tests should cover:
- setAdapter(null) does not throw.
- Inserts and removes in the inner adapter update the wrapper's count.
- A single-item move triggers notifyItemMoved.